The generated Java has explicit (float) casts scattered through arithmetic where Java would already widen the int operand to float, as in the clock countdown, carousel layout, scene sizing and image drawing. These casts add noise and make the code harder to read. Please clean them up without changing behaviour.

In c_ClockWidget the remaining seconds come from casting m_timeAtStartMs minus the elapsed milliseconds to float, multiplying by 0.001f, then truncating to int. The operands are integral, probably int. Multiplying by a float literal already promotes the integer result to float, so the explicit (float) does nothing. The truncation described in the comment stays exactly the same, so 0.5 seconds left still becomes 0 and triggers the out-of-time sound. The same applies to the other spots. In the carousel, the tile count times a float size is already float, and the fling duration divided by 1000.0f is too. p_setSize and g_SetScissor receive device dimensions where float parameters are expected, and the image offsets are subtracted from float coordinates.

I am removing casts only, not reworking the arithmetic or the types, because the aim is identical output. The one thing to check is that every dropped cast sits in a context that still promotes, such as a float operand or a float parameter, and not inside a pure integer subexpression. Integer division would be the real trap there. A test should confirm that a 30000 ms budget after 29500 ms still yields 0 seconds, and that carousel tile positions and scroll limits are unchanged.